The map's point-lookup for colliders is reached under several names: getTerrainAt, findTerrainAt and findCollider. Snail and the other enemies and objects should all use one consistent lookup, so that ground probes behave the same everywhere and callers don't depend on names that are going away.

In Snail, two spots ask the current map for the TerrainCollider at a point through getTerrainAt. The landing logic, which runs only while the snail is inactive and its type is above zero, probes at half the scaled height below the position. The slope and death check probes at 0.55 of the scaled height. If nothing is found, the snail loses isCollidable. If something is found, ignoreEnemy and isDeathCollider decide what happens next. Only the lookup name needs to change. Both probe points, the null handling and the flag checks stay exactly as they are.

I'm switching Snail to getColliderAt, the single lookup the map is settling on. JumpingEnemy, RockyEnemy, Spring, RatEnemy, BossWizard and BossScaar move to the same call, and any remaining callers of the old names still need a look before those names go. It's probably worth confirming that getColliderAt returns the same collider that getTerrainAt did for a given point. A test should pin down that a snail over a gap still becomes non-collidable, and that one touching a death collider still dies.